The app logs through a `logging.Logger` wrapper, and its call style varies from file to file: `tag(...).log`, `withTag`, `forTag`, `debug`, `i`, and a static `log`. We want all of this logging to go through Timber, the standard Android logging library, in one consistent style. That makes log output uniform and lets us control debug logging in one place. The messages and tags should stay as they are.

In this view model, `BaseViewModel` logs four lifecycle events through `Logger.tag(BaseViewModel::class.java.name).log(...)`: "Initialize", "Initialized Main View Model", "Update CartList" and "Update WishList". Across the codebase the same wrapper is called in several incompatible ways: `tag().log`, `withTag().log`, `forTag().log`, `tag().debug`, `tag().i`, a two-argument static `Logger.log(tag, msg)` and a bare `Logger.log(msg)`. That inconsistency is the real problem. I want one idiom everywhere, and Timber's `tag(x).d(...)` maps cleanly onto almost all of these.

Here I swap the `logging.Logger` import for `timber.log.Timber` and rewrite each call as `Timber.tag(BaseViewModel::class.java.name).d(...)`, keeping the tag and text unchanged. The `.log` calls become debug level. Where the old code used `.i`, as in the FAQ category fragment, I keep it at `.i`. The untagged cart call becomes plain `Timber.d`.

Since other files stop importing `logging.Logger` too, every remaining use has to be found and migrated, or the build breaks if the wrapper goes away. Timber also needs a tree planted, probably in the Application class, or nothing gets printed. That still needs a look. There's no behaviour to test beyond compiling, and at most a check that the tagged messages still come out under a debug tree.